Several trade-related tests each build the same limit order for account 10001 by hand, with a dozen setters copied between them. The copies have drifted: one leaves out the order price type. Tests should be able to get a standard limit order, valid today, from the shared trade test backend. They should state only the contract, direction, offset, price and quantity, so every test places the same kind of order.

TradeTestBackend already gives tests a login builder that uses its COMPANY and ADDR constants. The order tests, though, each spell out an InsertOrder with "ZCE", "10001" and "T1" hardcoded, order type '2', hedge 'T', valid type '4', all but one price type 'A', and a BigInteger quantity. EsMoneyDetailActivityTest omits setOrderPriceType entirely, so it probably relies on a default. I'll add a static factory beside the login builder. It takes the contract number, direct and offset chars, a price string and a long quantity, and fills in the rest. Contract, direction, offset, price and quantity are what actually vary between tests, so they belong in the signature and not in further overloads. A long quantity also accepts the int that TradeOrderTest passes.

Every caller then shrinks to one call, and all but TradeOrderTest drop their BigInteger import. The two UI tests outside the package need to import TradeTestBackend. Two things need a check. COMPANY should equal "ZCE", because the tests query money and positions by that literal. And the money-detail test now sends price type 'A', which should still fill at 6000 and keep its margin figures. The existing assertions on fills, positions and money already pin this behaviour down, so they should pass unchanged.